On the older backend, every entry in a submenu currently shows its parent's icon and opens as its parent's type, whatever its own URL says. For example, a "Live" entry under "Browse" is treated as a category entry with the category icon, when its URL asks for the LiveTV icon and type. Submenu entries should use the icon and type named in their own URL. They should fall back to the parent's only when their own URL leaves these out. Without this, users see wrong icons and land on the wrong kind of screen from submenus.

In SmartMenuItemMapper, each child of a menu item has its own URL JSON parsed into url2. That value is used only for the id, which is its ChannelID, or else the child's numeric id. The icon and type are read from the parent's parsed url, so every child inherits them. That is the bug: a child whose URL names its own Icon and Type has them ignored. The comment above that code describes this behaviour as the intent, so the comment has to be rewritten along with the code.

The fix follows the pattern the id line already uses. For the icon and the type, I pick url2 when it is non-null and the field is present, and otherwise fall back to the parent's url. I keep the parent fallback instead of dropping it, because older data may have children whose URL is empty or carries only a ChannelID. Those children need to keep working as before. If url2 parses to null, the null check falls through to the parent. If the parent's url is itself null or lacks a field, this still throws, as it did before. That case is probably not worth handling here. An unknown icon or type name still throws from valueOf, which is unchanged.

The test should build the older backend's MenuItem array with Gson. It needs a parent "Browse" with icon Category and type Category_2_3, and a child "Live" whose URL names LiveTV for both. After mapping with fromMenuItems, the child should come out as MenuSmartItemIcon.LIVETV and MenuSmartItemType.LIVETV. Before the fix, the parent's Category values would be reported instead, so this test pins the change exactly. It needs Gson and Arrays imports in the test class.